Each time the search screen is reopened, one pause in typing fires the same query more than once, and the number of repeats grows with every visit. Also, after the search box is reset, the previous results stay visible even though they should be gone. Reopening the screen should give an empty result list and exactly one search per typing pause.

The setup code clears textoBuscado and calls searchList.clear(), but nothing tells the list view to redraw, so the old rows stay on screen until something else rebinds the adapter. Calling setAdapterFinder() right after the clear should rebind listSearch to the now-empty list. That is probably enough, but I still need to check that setAdapterFinder handles an empty searchList without trouble. The same method then calls addTextChangedListener with a fresh anonymous DelayedTextWatcher(300L). The method probably runs more than once per fragment instance, and an EditText keeps every watcher it is given, so each run adds another debounced search.

I could guard the whole registration with a boolean. I prefer to keep a reference to the watcher in a field and call removeTextChangedListener on the old one before adding the new one. That way the latest setup is always the one that is live, and it costs no extra flag. The first run, when the field is still null, has to skip the removal. A test should open the screen twice, type, wait past 300 ms, and confirm that exactly one search runs. It should also confirm that the list is empty straight after a reset.